The book-detail comment code refers to the top-comment type by the odd spelling BookCommentBean$BookTopComment, which probably does not resolve to the top comment nested in BookCommentBean, so this part of the build breaks. Tapping a top comment must still reach the listener with its item.

TopCommentClickListener reads the tapped view's tag, checks it with instanceof against BookCommentBean$BookTopComment, and, if adapter.listener is set, casts the tag and passes it to onTopCommentClick. In Java source a dollar sign is just part of an identifier, so the $-form asks for a class literally named that way. The top comment is meant to be a nested class of BookCommentBean, which is probably why the name fails to resolve. The fix is to use the dotted nested name in the import, the instanceof check and the cast. Adding a separate class with the dollar name is not the way, because it would split one model into two types.

The TopCommentCallback signature and BookCommentBean's list fields and accessors use the same $-form, so they need the same change together with this file. Other places that still use the $ spelling need a look. The behaviour stays the same: a tag of another type, or a null listener, means nothing is called. A test should pin down that a view tagged with a BookTopComment delivers that same object to onTopCommentClick, and that a foreign tag or a missing listener does nothing.